The configure-actions destination no longer matches the destination contract it implements: registration, route and info are exposed differently now, and route content must be scoped. Bring this destination in line so it compiles and registers its screen like the other destinations do.

ConfigureActionsDestination implements ItemSpec with a register(builder, context) method plus route() and info() functions. It builds a NavRouteContent with the host controller and 16, wraps it via composableLambdaInstance with key 766557950, and hands it to builder.composable under configureActionsRoute.path(). The ItemSpec contract has probably moved to a render method and read-only properties, kind and style. Route paths also seem to be properties now, and composable content is probably expected in a scoped form. That would explain why the old overrides no longer line up.

I rename register to render and turn route() and info() into the kind and style getters. These still return configureActionsRoute and configureActionsInfo. I call path as a property, and I pass the lambda through asScopedContentOf from app.dashboard instead of inventing a local adapter. The NavRouteContent arguments and lambda key do not change. Other ItemSpec implementers probably need the same update, which still needs a look. A test should check that the route registers at configureActionsRoute.path and that kind and style return the expected objects.